When a bank notice file cannot be opened as XML, the import leaves the file open, so it stays locked and the handle leaks. The file should always be released, including when setting up the XML readers fails, and readers should close before the file.

Right now the FileInputStream is opened, and then createXMLStreamReader and createXMLEventReader are called before any try block. If either throws, for example an XMLStreamException on a malformed prolog, nothing closes inputStream. On the normal path the finally closes eventReader and then inputStream, and only after that calls xmlStreamReader.close(). So the stream reader is closed after the stream beneath it is already gone.

I'll open an outer try right after the stream is created, so reader setup is covered. The outer finally will close inputStream and log an IOException exactly as it does now. Inside it, the existing try/finally that closes eventReader stays as it is, and xmlStreamReader.close() moves to just after it, before the stream is closed. I'm not using try-with-resources, because XMLStreamReader and XMLEventReader are probably not AutoCloseable, and nesting the existing blocks keeps the change small. The return of result stays where it is. A test should feed a non-XML or truncated file and check that the import fails with the XML error and that the file can be deleted or reopened afterwards. A valid file should still import the same as before.